Several classes still wrap `findViewById` calls in casts that are redundant now that the call returns the target type generically. `ChangePassword` casts to `ImageView` just to hide the search button. These casts add noise and IDE warnings and should be cleaned up without changing behavior.

In `ChangePassword.create`, I currently cast the result of `findViewById(R.id.seachButton)` to `ImageView`, only to call `setVisibility(View.INVISIBLE)`. That method is defined on `View`, so the cast does nothing useful. It is the only reason the `ImageView` import exists, so once the cast goes the import goes too. The same pattern shows up elsewhere: `PopupImageFragment` casts to `ImageView`, and `BaseActivity` casts `base_content` to `ViewGroup` for `inflate`. Both can rely on the generic return type, which is probably inferred from the assignment target or the parameter type.

Behavior should be identical. The view is hidden the same way, and the fragment and toolbar setup are untouched. The odd id name `seachButton` is left as is, since renaming it would reach into layouts. A build, plus a quick check that the search button is still invisible on this screen, is enough to confirm nothing changed.